In the first splash activity, the parameter of `checkAndFetchConfig` is named `AC_LINK`, which reads like a constant and says nothing about what it holds. It should get a clear, conventional name, so readers can follow the code without guessing.

Right now `checkAndFetchConfig(String AC_LINK)` takes a value and passes it unchanged to `new ConfigFetchTask(getApplicationContext()).execute(AC_LINK)` when the "gm" flag equals "0". Upper-case names are normally for constants, so `AC_LINK` misleads the reader. The name also hints at a link, although the method is probably handed an app name from the app-list flow. I rename it to `appName` and update the single use in the `execute` call. Behaviour stays the same: the prefs lookup, the `gmFlag` checks and the moment "gm" becomes "1" are all untouched. Other activities are getting the same kind of renaming, for example `nm` to `number` and `n` to `hash`.

The rename is local to the method, so no callers change. I still need to check what the caller really passes, so that `appName` describes it accurately. I'll also check that `ConfigFetchTask` expects the same thing. A test only needs to confirm the value still reaches the task unchanged.